The item test for the cell knife tracks its two outcomes with a flag called `not`, which says nothing about what it records. Rename the test's locals so they read clearly, as part of a wider readability pass over poorly named parameters and variables, without changing any behaviour.

The test hits a target with the knife up to 200 times, resetting the attacker to 10 health before each hit. It checks that health ends at either 10 or 13 and records whether each outcome has occurred. The "healed" flag is clear, but the flag for the no-heal outcome is named `not`, which reads like an operator and makes `healed && not` awkward to parse. I'm renaming it to `unhealed` so the loop condition and the final assertion state plainly that both outcomes must be seen. The rename goes everywhere the flag is used: its declaration, the loop guard, the update when health is 10, and the closing `assertTrue`.

Nothing else in the test changes. The 200-iteration cap, the allowed health values and the final check that the target is at full health stay exactly as they are, so the test pins down the same behaviour as before. The same pass touches other places, such as vague fall-damage parameter names in the entity code, and those are renames only.